RecipeTopBar.TopBar talks to the composer through short, unclear method names such as L0, p, x0, J0, D and s0, and takes it as a ChangeTracker. This makes the top bar hard to read, review or change: you cannot tell which call opens or closes a group, which checks skip, or which reads a remembered value. It also blocks callers that hold a standard androidx Composer. TopBar should accept a Composer and read like ordinary Compose runtime code. Its behaviour must not change: the same skipping, fades, header image, row layout and restart handling.

TopBar casts its composer to androidx.compose.runtime.a and drives composition through methods whose names say nothing. L0 opens the restart group. p, a and e fill the per-parameter slots of the dirty mask. x0 decides whether the body runs. U and v give the key hash and the local map before each layout node. N0, the S field, u and X0 cover reusable node start, insert-or-reuse, create and use. J0 and D(false) bracket each replace group. D(true) ends the two nodes. A0 skips. L hands back a RestartScope whose updateBlock field receives RecipeTopBarRestart. The logic itself looks sound. The problem is that every step has to be decoded by its position in the code.

The fix is to take a Composer, cast it to ComposerImpl, and call the runtime's real entry points: startRestartGroup, getApplier, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I could add wrappers with readable names over the old methods, but that leaves two vocabularies in place. The sibling composables, VideoFeedComposables, SelectorPanelKt and PrizeBanner, are moving to the same Composer-based names, so TopBar should match them.

A few mappings need care. x0 took the force bit first and the condition second. shouldExecute takes the condition (dirty2 & 9363) != 9362 first and dirty2 & 1 second, so I swap the arguments instead of copying them. D is a single method with a boolean, and it splits by meaning: D(false) becomes endReplaceGroup and D(true) becomes endNode. Each start must keep exactly one matching end. That includes the empty -5126250 group and both weight branches in the row, or the slot table goes out of balance. onBack stays on changedInstance, since it was compared with e, while title, isBack, headerImage and modifier use changed. The bit values 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 stay exactly as they are. The onBack.getClass() null check stays first.

The restart tail changes shape. endRestartGroup returns a ScopeUpdateScope, so assigning updateBlock becomes updateScope(new RecipeTopBarRestart(...)). RecipeTopBarRestart probably has to fit the type that updateScope accepts, and that still needs checking. Callers that pass a ChangeTracker need to pass a Composer. Some helpers take composer2 directly, such as ModifierMaterializer.materialize, SerializationHelpers.updateIfChanged, HeaderImage.Content, TextViews.Text, SharedUtils2.updateComposable, RowLayouts.rowMeasurePolicy and AppTheme.current. They probably need their signatures checked so they still accept a ComposerImpl. The comment about closing nodes in reverse order of their N0 calls is probably worth a look too, since that name is going away.

Edge cases come from the branches. A null or empty title, or isBack true, gives hasText false. While the alpha is still above 0 the title stays composed, and after that the empty weighted slot takes its place. Without a header image but with positive alpha, the plain backdrop box is drawn. With a header image the image branch runs, and its height follows the top inset plus 60 plus alpha times extraHeight. The remembered IndexedStateCallback must still be rebuilt only when changed(titleAlpha) reports a change or the slot holds the empty marker.

A test should compose TopBar under each of these branches and confirm the same node tree and the same alpha-driven output as today. It should recompose with unchanged arguments and check that the body is skipped, then change one argument at a time and check that it runs. It should also confirm that a restart after invalidation rebuilds with the original flags, and that a null onBack still throws NullPointerException at once.